The JClient dependency that supplies the number and character suffixes is typed RandomSuffixPrefs, but everywhere it appears it is called jabberSettingsManager. That covers the constructor property in JClient, the provider field and parameters in its Dagger factory, and the newInstance signature. The name suggests a general Jabber settings object, which it is not. The factory even carries a comment to explain the mismatch. I want the name to match the type consistently throughout, with no change in behaviour, so readers no longer need a note to follow the wiring.

Right now JClient takes a RandomSuffixPrefs in its fourth-from-last constructor slot and keeps it as a private property named jabberSettingsManager. Its only visible use is in setSuffixes, where it calls getNumberSuffix and getCharSuffix with the isRandomize flag to fill suffix1 and suffix2. The factory mirrors that name. It has a field jabberSettingsManagerProvider of type Provider<RandomSuffixPrefs>, the same-named parameters in the constructor and in create, and a jabberSettingsManager parameter in newInstance. Above the field sits a Javadoc explaining that the name and the type disagree.

The need comes from naming, not from a defect. Probably the dependency was once a settings manager and was later narrowed to suffix preferences, with only the type updated. The comment exists to paper over that. The honest fix is to rename, so the comment can state what the provider supplies rather than apologise for its name.

I considered two alternatives and rejected both. One is to leave the names and keep the explanatory comment, but that keeps the confusion alive for every reader. The other is to rename only inside JClient and leave the factory alone. The factory is the generated-style wiring whose parameter names conventionally track the constructor's, though, so a partial rename would just move the mismatch. I am renaming to randomSuffixPrefs in JClient and to randomSuffixPrefsProvider and randomSuffixPrefs across the factory's field, constructor, create, get and newInstance. I am also rewording the Javadoc so it says the provider fills the randomSuffixPrefs position of the JClient constructor.

The main edge case is ordering. The factory passes positional arguments, and the get comment says values are fetched left to right in newInstance order. The rename must not shift any argument. RandomSuffixPrefs stays sixth, between JabberMessageParser and GalriViaManager, in the field declarations, in the constructor, in create, in get and in the new JClient call. Because the types are all distinct, a misordering would probably fail to compile anyway, but I will still check each list by eye.

The other places that need attention are any callers that use named arguments against JClient's constructor, such as Kotlin tests or manual construction. They would break on the parameter rename and need a look. The Dagger module or component probably refers only to types, so it should be unaffected, but I will confirm with a full build. If this factory is regenerated by annotation processing, a rebuild should produce the same names from the Kotlin constructor, so the hand edit and the generated output should agree.

For tests, behaviour should be identical. A test that builds JClient through JClient_Factory.create with a fake RandomSuffixPrefs can pin down the key facts: setSuffixes draws suffix1 from getNumberSuffix and suffix2 from getCharSuffix, passing the isRandomize flag through. It should also confirm that the factory hands the RandomSuffixPrefs instance to the right constructor slot, which guards against any accidental reordering.